In the embedded demo, pressing and holding the centre key makes the screen change while the phone is still painting. Rapid presses also get handled out of order. Each press should take effect on the Canvas thread, one after another and never mid-paint, so every press opens whatever is currently on screen.

Today, when `current > 0`, the canvas's own worker thread sleeps about 100 ms. It then calls `openLink()` or `advance()` directly from there, depending on `screens[current].isEditable()`. That mutates `current` and the screens array on a thread other than the one that paints. A key press followed by a repeat can therefore change the screen while `paint` is running, and two such actions can interleave. I'm keeping the existing thread and its short sleep. I'll wrap only the link-or-advance decision in `demo.display.callSerially`, so it runs on the UI thread, queued after any pending repaint. Each queued action also re-reads `current` when it runs, so the second press acts on the screen the first one produced. The splash branch doesn't need this.

The test selects "Servicios.txt", then sends FIRE pressed and FIRE repeated. Inside `Phone.onUi` it samples `canvas.current` before and after a 300 ms sleep, and the two values must match. It then waits for `current == 3` and checks that screen 2 is the "Servicios" menu and screen 3 is the "Noticias" panel.